The account store has two problems. Once the SDK is initialised it should fetch missing access tokens, but that behaviour can be silently lost: asking for the store with a different application context replaces it with one that does not fetch them. Also, after an account is saved or removed, the cached user info can still describe the old state, so sign-in and logout see stale accounts. Both need fixing so stored logins are read correctly.

Right now `AccountStore.getInstance` keeps one store per application. It compares the stored `appContext` with the caller's application context and builds a fresh store whenever they differ. `syncEnabled` is a volatile field that `StorageInitializer` sets to true from outside, after the fact. So any later call with another application context, which probably happens whenever a new application object appears, hands back a store with `syncEnabled` false, and the SDK stops fetching missing access tokens. The flag is also mutable from outside the class.

I want the sync setting fixed at construction. `getInstance` will only create a non-syncing store when none exists yet. A package-private `initialize(Context)` will always install a new store, built from the application context with sync on, and `StorageInitializer` will call it. Once initialised, that store stays in place whatever context later callers pass. One catch: a store created before initialisation is simply replaced, so a caller holding the old reference keeps a non-syncing store. With `appContext` no longer compared, the field can go.

Separately, `saveAccount` and `remove` write through the resolver, but `UserInfoCache` can go on serving the previous user. I'll clear it after each delete or insert so the next read goes back to the provider. `UserInfoCache.clearCache` probably needs a look to confirm it only drops cached state. Tests should check that an account saved before sign-in is picked up without asking WeChat, and that after logout `getUserInfo` returns null while the account stays in the list.